In this activity, and in the other widget panel and showcase activities built the same way, the stacked widgets add up to far more than one screen. The root does not scroll, so the later widgets sit below the visible area and can never be reached. Users should be able to scroll down and see every widget.

Right now WidgetPanelActivity12 creates a vertical LinearLayout, passes it straight to setContentView, and adds every widget to it with no nesting, ending with spinner1 at the bottom. The comment near spinner1 already says the heights add up to far more than one screen and that the root does not scroll. Those children are laid out but stay offscreen. The smallest fix is to put the existing LinearLayout inside a vertical ScrollView and hand the ScrollView to setContentView. Every addView call and child stays untouched, and I avoid restructuring into a list or RecyclerView. ScrollView takes exactly one child, and the LinearLayout is that child.

The root still gets FrameLayout.LayoutParams(-1, -1). That probably still works because ScrollView extends FrameLayout, but ScrollView measures its child with unbounded height, so the content can grow past the window. I need to update the spinner1 comment so it no longer claims the root does not scroll. ScrollView also has to be imported, which I still need to check. The same wrapping belongs in the other activities that share this pattern. A test should check that the content view is a ScrollView holding the LinearLayout, and that scrolling brings spinner1 into view.